There is no test of what happens when the install-event upload fails. When the server returns an error, the SDK should record the install as failed, should not count it as sent, and should not go on to the attribution request. That flow decides whether the install is retried, so a regression here could lose installs or report them twice. A test should cover this failure path.

The existing tests in AttributionServiceTest use a MockWebServer with a dispatcher and count attribution calls in attributionCalls. One of them checks the signature header on the attribution request, which is built from _appkey, _distinct_id, _distinct_id_type and _ts. Nothing covers a failed install upload. I am adding a case where the dispatcher answers every request with a 500. I then initialize SolarEngineInitializer with a plain EventConfig and track an application-install TrackEvent through AnalyticsManager. I only need a test here, plus an assertFalse import. I am not touching production code.

The upload runs asynchronously, so I poll PreferenceStore's "install_state" until it reaches 102, sleeping 50 ms per try for at most 200 tries. That bounds the wait without a fixed long sleep. I take 102 to be the failed-state value the SDK writes, but I still need to check that against the code that sets install_state. After polling, the test asserts three things: install_state equals 102, "install_send" is still false (default false), and attributionCalls is 0, so attribution never fires after a failed install. Checking all three together catches a regression that marks the install as sent or moves on to attribution despite the error. It also catches the state never being written, because the final equals check fails once polling runs out.